The visitor-list presenter, like the other presenters and the API service interface, still types its network call with the unclear single-letter type `j.b.b` and subscribes through `call.a(...)`. That makes the code hard to read and maintain. It should use the standard RxJava `Flowable` type and `subscribe` consistently across the codebase.

Right now `loadVisitors` stores the result of `ApiManager.instance.getVisitorList()` in a variable of type `b<ResponseBean<List<ProfileBean2>>>`, imported from `j.b.b`. It hands the `ApiSubscriber` to `call.a(...)` and then registers it with `addDisposable`. The names say nothing about what they are, so a reader has to guess that this is a reactive stream and that `a` is its subscribe. I'm switching the import to `io.reactivex.Flowable`, declaring `call` as `Flowable`, and calling `subscribe`. The order stays the same: subscribe first, then `addDisposable`.

This only compiles if `getVisitorList` on the `ApiManager` side returns `Flowable`. The `ApiService` interface and other presenters such as `PaymentPresenterImpl`, `TaskPresenter`, `ListPresenter` and `BlockedListPresenterImpl` are being converted at the same time. I still need to check the `ApiManager` wrapper and any remaining `j.b.b` users. A test should confirm that the visitor list still loads, that the `finish` path still reaches the view, and that the subscriber is still disposed with the presenter.